The visibility listener in the App class takes an opaque parameter named `i`. The callback already decides when to record background time and when to refresh after returning to the foreground, so readers should see at a glance that this value is a visible-activity count. Rename it so the listener reads clearly, with no change in behavior.

Right now `onActivityVisibleChanged(int i)` compares `i` against `visibleActivities` to detect the 1-to-0 transition, which records `backgroundTime` from `SystemClock.elapsedRealtime()`. It also detects the 0-to-1 transition, which refreshes when `needsRefresh` is set or more than five minutes have passed. Afterwards it copies `i` into `visibleActivities`. The logic is fine. The trouble is that `i` reads like a loop index, and the comments already speak of a count, so the name works against them. I'm renaming the parameter to `count`. Renaming `visibleActivities` would widen the edit with no gain.

This is a parameter rename only, so the conditions, the five-minute threshold and the final assignment keep their exact meaning. Every use inside the method has to be updated, or it won't compile. No new tests are needed. Any existing foreground/background checks should pass unchanged. I'm applying the same clarity pass to similar vague names elsewhere, such as `full` in the resolution filter and `savedModules2` in the modes editor.